On the Play page, the card for the round in progress does not behave like Home's card. Tapping it should resume the round. Its long-press menu should offer "Open round", which shows the scorecard, and "Discard round", which deletes the round and leaves. Right now the discard and open actions are wired wrong, and the long press may not reach the card at all.

Right now, in SectionContentLambda, the Play section's onDiscard calls onSecondaryAction.a(), and onRoundTap hands the tapped round to onItemAction.i. On Home, though, onItemAction is the one that discards and deletes a round. So the Play card's open action runs the discard path, and Discard runs some unrelated secondary action. I am swapping them to match Home. onDiscard will take state.activeRound and, only if one exists, pass it to onItemAction.i, so a missing round does nothing. onRoundTap will call selectRound(round). I expect selectRound to be what opens the scorecard, but that still needs a look.

The card's long press also depends on tapAndHold. It passes its enabled argument straight into cardPressable. By its own comment, the call supplies false where cardPressable's enabled took its default, so the card ends up disabled. I am renaming that parameter and leaving enabled at its default. The test helper hold should also skip nodes that carry the Disabled property, so a disabled long-click handler is not silently pressed. A test should cover the full flow. It starts a round on Heron Marsh. It taps the card and checks that "Hole 2" appears. It holds the card and picks Open round, then checks that "Scorecard" appears. It holds the card again and picks Discard round, then checks that the card is gone, Play shows "Start round", and Home shows "Start a round".